The tutorial video player in VideoTextureView finds its clip through a hard-coded numeric resource id written into the URI string. That number is only valid while the build happens to hand the tutorial resource that exact id. Adding, removing or reordering resources can shift the id, and the tutorial then silently fails to load. A test currently pins the id so the number cannot move. I want the player to refer to the tutorial resource by name, so that resource changes no longer break it and the pin can go.

Today initPlayer builds videoUri by appending the literal "2131099652" to the android.resource:// prefix and the package name. That number is whatever aapt assigned to the tutorial raw resource at some point. Nothing in the source ties it to R.raw.tutorial. The only thing keeping it correct is the test's assertEquals(2131099652, R.raw.tutorial), which freezes the generated id rather than protecting the behaviour. Resource ids are build outputs and can shift, so that coupling is brittle.

The fix is to append R.raw.tutorial itself, which needs an import of the app's R class (com.elrovio.unicamera.R). String concatenation turns the int into its decimal form, so the URI keeps its shape: prefix, package name, slash, numeric id. I could switch to a name-based URI, but that changes the URI format and is harder to check. Opening the resource through setDataSource with a file descriptor is another option, but it would change how the player is fed, and all I need is to drop the literal. While I'm in this file, I'll rename the TextureView callback parameters from arg0/arg1/arg2 to surfaceTexture, width and height. That is readability only: the bodies still create the Surface from the texture and release it on destroy.

The test changes with this. The pinned-number assertion goes away. The test should still open the content URI built from R.raw.tutorial through the ContentResolver and read the first 8 bytes, which shows the URI VideoTextureView builds actually resolves to a readable resource. Its name and doc comment should say "by its resource id" rather than "pinned number".